A test needs to open a joined private contest from the match's My Contests list and click its first row. The only code that lays out a RecyclerView so its rows get bound sits inside pickFirstTeam, so that new test cannot use it. The layout step should be shared by any test that needs rows bound.

Today pickFirstTeam in QuareLiaTestBase does everything inline. It waits for the DalroFenFragment, finds its item_list, and measures it at an exact 480 by 3000. It then lays it out at those bounds so position 0 has a bound view holder, clicks ll_main on that row, and clicks btn_join. The new CreatePrivateContestTest check has the same problem with rv_my_contests: without a measure and layout pass, findViewHolderForAdapterPosition(0) probably returns null. Copying the two lines into the test would work, but then the 480 by 3000 figures would live in two places.

So I'll move the measure and layout into a static helper on the base class that returns the list. That way a caller can chain findViewHolderForAdapterPosition straight off it, and the row click in pickFirstTeam becomes one chained line. The tall fixed height is what gets the first rows bound. pickFirstTeam should behave exactly as before, and the new test should show that the helper binds a row in a different list.